The shop tests don't sign the buyer in the way a real user does. Before each test, the base class calls the course-list and login APIs directly. It stores the course and account in local data, so the login screen never runs. A few tests also build shop screens straight from Robolectric instead of reaching them from the 我的 tab. The tests should start from a fresh install with nobody signed in. The seeded buyer should sign in through the login screen, and every shop screen should be opened by tapping its entry. That way the tests cover what users actually go through.

Right now the @Before method, signIn, starts the StubServer and points ServerSetting.PROPERTY at it. It then makes two blocking Retrofit calls. MainApi.getCourseList fills the course list and sets the first course as the default. LoginApi.getUserDetail with 13800000001/shop1234 returns a User, which is written with setAccount. After that, fromTheLauncher runs Host.launch("会计从业资格", "初级会计"), which picks the certificate and level anyway. It clicks the fourth child of bottom_navigation_bar, idles the looper and clicks the entry. So the course choice happens twice, once by API and once through the launcher, and the login itself is never exercised. Some tests in the subclasses also skip the launcher completely with Robolectric.buildActivity.

I want the base setup to model a fresh install. It starts the server, points ServerSetting.PROPERTY at it and clears the account with setAccount(null), and does nothing else. The launcher path then supplies the course. Host.signIn(main, account, password) drives the login screen from the main activity, as the job tests' Work.open now does. That keeps the shop and job fixtures consistent. It also drops the RetrofitManager, MainApi, LoginApi and course imports from this class. The @Before method gets renamed to startServer, because it no longer signs anyone in.

The tricky cases are the failure tests. They stop the server and expect the retry view. If sign-in only happened inside fromTheLauncher, those tests couldn't stop the server between signing in and opening the screen. So I'm splitting the path into two static helpers. signedIn() launches and signs in, and returns the HomeMainAct. open(main, entry) taps the entry and returns the next activity. fromTheLauncher stays as their composition for the common case. A failure test can then call signedIn(), stop the server, and open the 图书商城 or 我的订单 entry. The retry view then appears on the real screen, not on an activity built in isolation. The tap goes through Host.tapPaced rather than a bare performClick. Signing in now comes before it and may leave the looper mid-flow, so pacing the tap is probably the safer choice. I'll confirm what tapPaced does before relying on it.

The review tests in PersonalShopOrderActivityTest also have to change. One builds CourseEvaluateActivity from the started intent. The other builds it from a hand-made intent with productId 301. Both should use next(orders) after tapping the comment button, so the extras come from the real order row. The second test needs openOrders() first and a tap on the right row, index 2. I still need to check that this row really carries the order it expects. The hand-made intent named productId 301 and order SO20240215002, and this test no longer asserts either.

There is one more thing to watch with setAccount(null). The login screen has to be reached from the 我的 tab when nobody is signed in. Host.signIn is presumably written for that case, since Work now calls it the same way after clearing the account.

What the tests should pin down: after signedIn(), the account shown is the seeded buyer. Both entries open their real screens. Stopping the server after sign-in shows custom_loading_error_layout on the shop and the order screens. The review screen also has to receive the product id from the tapped order, which is 302 in the first flow.